Three account-manager problems surface in the security settings and login flow. After a login is saved, the account does not show among the server's saved accounts, so switching accounts and the saved-password validity (for example choosing 7 days) don't stick to it. The server's boolean configuration switches, such as SMS support, are not made available to the feature checks that read them. The lock mode numbers are inverted relative to what the security settings screen and lock screens expect, so turning on a pattern or ABKey lock records the other one. All three should behave consistently.

Right now `saveLoginConfig()` only sets the online flag and persists the login config. Nothing adds an entry to `accountInfos`, so the saved-accounts list, and with it the saved-password tag and date, never reflect the user who just logged in. I'll build or reuse an `AccountInfo` there. If `currentAccount` has the same unit id as `getUsername()`, I update it rather than creating a duplicate. Otherwise I start a fresh one. In both cases I fill in the username, server id, server, `getPwdSaveValidDate()` and `getmPwdSetDate()`, then call `addAccount(ai, true)`. If `accountInfos` is empty, I call `setAccount()` first, probably so the stored list is loaded before I add to it. The security test should pin this down: after picking the 7-day validity, the first account info's `getSavePwdTag()` should be 7. That assumes the validity picker goes through `saveLoginConfig()`, which needs a check.

The server switches come with the server's data string in `setServer`. I'd rather not teach each caller to parse it. After saving, I parse `getSeverData()` with fastjson when it isn't empty, and store each Boolean-valued key as the setting "cfg_" plus the key name. Non-boolean values are skipped. What `serverFlag` actually reads still needs confirming against this prefix. I'm not adding handling for malformed JSON here, and whether that matters still needs a look.

For the lock, `getLockMode()` is documented as 0 pattern and 1 ABKey. SecuritySettingActivity and the lock screens treat 0 as ABKey and 1 as pattern. Changing those readers would touch several screens, so I'll align this file with them instead. `openPatternLockSwitch` writes "1", `openABKeyLockSwitch` writes "0", and `closeABKeyLockSwitch` only resets to "3" when the mode is 0. The doc comment gets corrected to match. A test should turn on the pattern lock and check that the lock screen asks for the pattern.